Several parts of the game canvas code are hard to read. Some names say nothing about what they hold: the hint-drawing cursor variables and the settings string in loadSettings and parseSettings. Some lines do work that goes nowhere, such as parsing the constant string "0" to get zero, a cast from char to int that is not needed, a currentTimeMillis call whose result is thrown away, and a temporary length variable in addScore. I want these cleaned up so the code reads plainly, with no change at all to what the game does on screen, in timing, or in stored settings and scores.

This is a readability pass over the canvas class, and the rule I hold to is that every edit must keep behaviour the same. In paintHint the running draw position lives in llenX and llenY. The names are unclear. What they hold is the pixel position of the next hint character: x starts at 1, moves on by 8 per character, goes back to 5 at each new line, and y moves down by 15 per line. They are also where the green block cursor is drawn by fillRect. I will rename them charX and charY, because that is what they hold. The starting values, the step sizes and the order of operations all stay as they are.

loadSettings and parseSettings each use a local called pin to hold the settings record read back from the record store. The name suggests a PIN, which misleads anyone reading. I will call it record. parseSettings cuts the string down as it goes, from "0:0:3" to "0:3". It reads the music flag, then the vibration flag and the synopsis count through indexOf(":") and substring. A rename changes none of that. The comments already describe the string as a record, so the new name fits them.

Several small things do nothing useful. The name-entry handler passes Integer.parseInt("0") as the level to addScore. That is just 0 with a string parse around it, so I will pass the literal. In the text renderer, int v = (int) letter casts a char to int, and Java widens that on its own, so the cast can go. The game loop calls System.currentTimeMillis() between frameStart and frameNow and drops the result. Removing the call does not change the timing: frameTime is computed as frameNow minus frameStart, and both reads still happen before repaint, so the wait in each pass stays as the comment describes. In addScore, len is copied into p1 and never used again. I can set p1 straight from (byte)name.length(), keeping the byte cast so that the padding loop up to 5 characters works exactly as before.

I also looked at riskier changes, such as restructuring the parse loops in parseSettings or the cursor logic in paintHint. Those would be real behaviour changes, and the loops have quirks a rewrite could easily break. So this pass stays at renames and removing dead expressions.

Edge cases are few, but worth a check. The byte cast on the name length must stay: a name longer than 127 characters would wrap the same way as before, so nothing moves there. I also have to make sure the new names charX, charY and record do not shadow any field of the same name in this class. That needs a quick search. The reads of hintLines[messageLine] in paintHint still run as before, with or without the null check, so I am not touching that logic.

Tests cannot see renames, so the checks belong at the edges. parseSettings on "0:0:3" should still give musicOff 0, vibrationOff 0 and synopsisLeft 3. addScore should still pad a short name with spaces up to 5 characters and store level 0. The hint text and the cursor block should still draw at the same pixel positions. The whole thing should still build, because the other classes are getting similar renames and dead-code cleanups in the same sweep.